In `MongoDbDatabasesRepository.removeDatabase`, the result of looking up and dropping a database sits in a variable named `response2`. The name says nothing about what it holds and reads like an unclear leftover. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now `removeDatabase` calls `get(databaseId).map { ... }` and stores the result in `response2`. Inside the map it drops the Mongo database by `db!!.name` and deletes the metadata record with `findOneAndDelete` on the "id" field. If the lookup fails, the lookup's errors are carried instead. After that it calls `refreshCachedDatabase(databaseId)` and returns `success()` or `failure(response2.errors)` depending on `hasNoErrors()`. The "2" suffix gives a reader nothing to go on, especially beside the comments that explain the flow. `removeResponse` says what it is: the outcome of the removal attempt.

This is a pure rename within one local scope. The declaration, the `hasNoErrors()` check and the `errors` access all change together, and nothing outside the method refers to the local. The catch block and the order of drop, delete and cache refresh stay untouched. No new test is needed; the existing tests for success and failure of removal should pass unchanged.